The bus routing code is hard to read because of leftover, meaningless names. The segment graph in BusRepresentations exposes its layout graph through an accessor with a stray "2" suffix. The private edge copier class is named like a generic numbered graph copier, although it only rebuilds bus edges from a segment graph. Local variables are cryptic: "oer" for the path restorer, and "ec" in BusRouter for what is actually a per-node group count. Please give these descriptive names so callers and readers can tell what each one is. Behaviour must stay exactly the same.

The SegmentGraph inner class holds a LayoutGraph and returns it from getGraph2(). It has no other getter, so the "2" says nothing and reads like a version marker. Callers include the bus-building code in BusRepresentations, the PathRestorer call in the routing step, BusRouter (which calls it on its terminals object), and BusRepresentationsTest. The private class GraphCopier2 copies segment-graph edges back into the original graph to recreate bus edges, mapping nodes by their center points, so BusEdgeCopier says what it does. The two PathRestorer locals named "oer" become "restorer". In BusRouter, "ec" holds bus.getGroups(node).size(), so "groupCount" matches the data.

I am renaming, not adding a getGraph() alongside the old accessor. A parallel accessor would keep the confusing name around. SegmentGraph is only used inside the package and its test, so I can update every caller at once: the two call sites in BusRepresentations, the two lines in BusRouter that read chain first and last centers, and the test's segmentGraphJoinsTheNeighboursOfARemovedCollinearNode. BusRouter already calls bus.getGraph() on another type, and the new SegmentGraph name matches that convention. I still need to search the project for any other getGraph2 or GraphCopier2 reference, for example reflection or comments, before I finish.

Nothing about control flow changes. The setEnabled arguments stay the same: false for the hub case, and bus.getFixedEdges().size() == 0 for routable edges. The ec <= 1 and ec > 1 checks keep their exact comparisons under the new name, and the failed-edge collection is untouched. The existing test is the right pin: after the rename it should compile against getGraph() and still confirm that removing a collinear node joins its neighbours. Compiling the full module catches any missed caller.